Several methods in D2Dictionary, and in related D2 classes, store a value in a local variable only to return it on the very next line. This adds noise and trips static analysis rules against immediately returned locals. Methods should return such expressions directly, with unchanged behavior.

In D2Dictionary, two query methods build a DfQuery, set the DQL, assign the result of query.execute(getSession(), IDfQuery.DF_READ_QUERY) to a final IDfCollection named result, and then return it. The value lookup method does the same with m_dictionaryValues.get(valueName) when containsKey succeeds. None of these locals is logged, checked or changed, so they add nothing. The same pattern appears in D2Taxonomy, D2DocumentSet, D2DollarProcessorTICKET and D2RelationConfig, so I fix it across those classes together.

Inlining keeps the calls, arguments, checked exceptions and evaluation order exactly as they are. The one detail to watch is casts: in D2RelationConfig the (IDfRelation) cast has to move onto the return expression. Each local's declared type already matches or is narrower than its method's return type, so no implicit narrowing is lost. A new test adds little beyond confirming that the project compiles and the existing tests still pass.